Several identifiers across the data layer are misspelled or named inconsistently. Examples are the "livveData" loop variable and the "driverDetailLiva" live-data fields and getter, along with trip maneuver methods whose names read awkwardly. Rename them to correct, consistent spellings so the code is easier to read and search, without changing behaviour.

In BaseRepository, setLiveDataErrors and setLiveDataLoading loop over their varargs with a variable spelled livveData. Each sets an error or loading ResourceResponse on every MutableLiveData passed in. The typo does no harm at runtime, but it is one of a family of misspellings. AuthenticationRepositoryImpl and AuthenticationViewModel have driverDetailLivaData and a public getDriverDetailLivaData, and TripDetailsViewModel has getTripsTripManeuvers and getTripScoresManeuver. I'll rename the loop variable to liveDataItem. A plain liveData would clash with the varargs parameter of the same name, which Java rejects at compile time.

The BaseRepository rename is purely local. The public ones are not. The getters on AuthenticationViewModel and TripDetailsViewModel are probably called from activities or fragments, so I have to search for every caller and update it, or the build breaks. Comments that mention the old names need updating too. Nothing about behaviour changes. Existing tests should simply keep passing after the references are updated, and a successful compile is the main check.